Two helpers in PostDetailInputView use cryptic local names: dt and l in the emoji page-count calculation, and vto2 in the preview layout observer. I want them renamed to say what they hold, so the code is easier to read. Behaviour must not change.

getPageCount divides the length of EmojiResources.emojiResIds by 20 as a float and stores it in dt. It returns 1 if the result is at most 1. Otherwise it truncates to an int l and returns l if that equals dt exactly, or l + 1 if not, which rounds up. The names dt and l say nothing about this. I'll call them exactPages and wholePages so the rounding-up branch explains itself. In observePreviewLayout, vto2 is just the ViewTreeObserver taken from previewScroll. The "2" hints at a sibling that isn't there, so observer is the better name.

This is a pure rename. I'm keeping the float arithmetic and the branch structure as they are, even though integer ceiling division would be shorter. The two ways could differ in edge cases, and this task is about readability, not about changing how the count is computed. Both variables are locals, so no other code has to change. Any existing tests on page counts should pass untouched, for example an emoji array size of exactly 20, one more than a multiple of 20, and one item.